The test comments in the chats tab tests, and in other test files like the events page tests, start with codes such as "J31:", "J32:", "J33:" or "J55:". These refer to some outside numbering that a reader of the code cannot look up, so they add noise and may send people searching for something that is not in the project. Each comment should simply state the behaviour the test checks, in plain words and starting with a capital letter. The meaning of each comment stays the same.

Each test in ChatsFragmentTest has a short comment above it saying what user-visible behaviour it covers. Examples are starting a chat from the chats tab through AddPeopleActivity, the list showing only my chats newest first with an unread dot, the list following the server, and a newcomer's chat showing her name and message. Others cover rotating after tapping create chat and a recycled row showing its own chat. Every one of these comments begins with one or two labels like "J32:" or "J55, J33:". Nothing in the file explains them. A reader has no way to resolve them, so they add nothing to the plain sentence that follows.

The fix is to drop the label and the colon and capitalise the first word where the sentence now starts with it. For example, "only my chats" becomes "Only my chats" and "a student who signs up" becomes "A student who signs up". The first comment already starts with the identifier chats_add, so I keep it as it is. Where a comment runs onto a second line, that line does not change. I considered keeping the labels in a different form or adding a legend, but no legend exists to point at, so removing them is the honest choice.

The same labels appear in other test files, such as EventsFragmentTest's "J9:" and "J6, J9:" comments, including its class-level comment, so those get the same treatment. Other test files probably carry them too and need a search for the "J" prefix pattern. This only touches comments, so no test's behaviour changes and there is nothing new for a test to check. The existing tests should still compile and pass exactly as before.